When a client sends a message to the transmitter, decoding fails whenever the message carries a `_messageObject`. Error and confirmation replies from the viewer can't be read at all, because that field is declared as the interface `JMVObject` and Gson has no way to construct it. The transmitter should accept these messages. An error or confirmation should come with its object, optional info text included, even when the object is absent. Any other message type should still decode, with its object ignored.

Right now the transmitter sets up a plain `GsonBuilder` and builds `gson` from it with no adapters. `JMVMessageReceive` holds `_messageObject` typed as `JMVObject`, which is an interface. Gson can't instantiate an interface, so any incoming message that has that field throws during deserialization, and ERROR and CONFIRMATION replies never reach us. The concrete class depends on `_messageType`, and a field-level adapter never gets to see that value. So I'll register a deserializer for the whole `JMVMessageReceive`.

The deserializer takes `_messageObject` out of the JSON tree and deserializes what is left with a plain Gson that I build from the builder before registering anything. Using that separate instance avoids recursing back into the adapter. It then picks the class from the message type: `JMVErrorMsg` for ERROR, `JMVConfirmationMsg` for CONFIRMATION. When the object is missing or JSON null it substitutes an empty object, so callers always get an instance whose `getInfo()` returns null rather than a null message object. Any other type leaves the object unset.

This relies on `JMVMessageReceive` exposing `getMessageType()` and `setMessageObject`, which I still need to check. `JMVErrorMsg` and `JMVConfirmationMsg` need no-argument constructors and an `info` field. A test should cover several cases:
- an error with info
- a confirmation without `_messageObject`
- a confirmation with `null` as the object
- an unrelated type that carries an object

For each, it should check the resulting class, `getInfo()`, and that the other fields survive.